The red-packet receive test in HomeTest is flaky. It waits for the user's balance to rise and then expects the latest toast to begin with "领取成功". The balance can update on the server before the app has shown that toast. The test should wait for what the app actually displays before checking anything, so it passes reliably.

Right now the test clicks receive, taps the click_layer in the packet dialog, and then polls AppRun.waitUntil for up to 10000 ms until me().balance is greater than before. Once that holds, it reads ShadowToast.getTextOfLatestToast() right away and asserts the text starts with "领取成功". The trouble is that me() probably reflects server state. The server credits the balance before the app has received and handled its response, so the toast may not exist yet. In that case the read returns null, or an older message, and the test fails at random.

I'll switch the order. The wait condition becomes the user-visible outcome: the latest toast is non-null and starts with "领取成功". Only after that do I assert balance > before. The null guard matters because no toast may have appeared at all. By the time the app shows success, the server has already paid, so the balance check still pins down that money really moved. The rest of the test keeps reading me().balance as after for the withdraw step.